The synonym tab on the word detail screen is out of step with the rest of the app. The audio players and the word-action callback now live under new names, and the shared adapters use new listener field names, so this fragment no longer fits. Its creation hook and its activity and context lookups use unclear one-letter names rather than the standard androidx Fragment lifecycle methods. Each synonym also stores its fourth database column as an explanation when that column holds the pronunciation. The tab should build, be created normally, and show, search and speak synonyms correctly.

Today SynonymFragment pulls PhoneticPlayer and TtsPlayer from an ads audio package and casts its word click listener to DetailWordCallback. It also overrides a method called B(Bundle) and calls super.B. It builds SynonymAdapter with h(), and it passes l() to u.Q to decide between the fallback audio listener and the TTS player. When it reads a synonym row, it copies column 0 into id, column 1 into word, reads column 2 and throws it away, and puts column 3 into entry.explanation. It then sets itemClickListener and speakerClickListener on the adapter.

The players, the callback type and the adapter field names have all moved to new names together, and the sibling fragments (ExplanationFragment, ExampleFragment, WordDefinitionFragment) are being changed the same way. This fragment has to follow or it stops compiling. The players now come from app.media.speech, the callback is WordActionCallbackListener, and the adapter fields are itemListener and speakerListener. The one-letter lifecycle names are the deeper problem. The creation hook should be onCreate(Bundle) calling super.onCreate, as the siblings' are becoming. The activity and context should come from getActivity() and getContext(). With clear names, the androidx Fragment lifecycle plainly applies, and readers stop having to guess what B, h and l mean.

The column 3 fix is a separate bug. I believe that column is the pronunciation, so the synonym entry should set entry.pronunciation. I need to check that DetailEntry has that field and that SynonymAdapter displays it. I am deliberately keeping the tap logic as it is: it swaps the activity between modes 1 and 2, records the previous mode, and searches the tapped word. The speak logic also stays: mode 1 speaks Portuguese and mode 2 speaks English, with u.Q choosing the player. Only the names around that logic change.

There are some edge cases. getContext() and getActivity() can return null if the fragment is detached when a speaker tap arrives or the adapter is built. The adapter setup sits inside a try block that quietly swallows failures, so a mistake there would leave an empty list with no error. The cast to WordActionCallbackListener fails if wordClickListener is some other type, and that failure happens later, when a tap runs onItemClick, outside the try block. I still need to review the other callers of the old field names and the old package imports, along with whatever rest of the fragment overrides other unclear lifecycle names.

A test should check that a synonym's pronunciation comes from column 3 and that its explanation is not set from it. It should check that tapping a synonym in mode 1 switches to mode 2, and the reverse, with previousMode recorded and the word searched. It should check that the speaker uses "pt" in mode 1 and "en" in mode 2 when u.Q returns true, and uses the fallback listener otherwise. Finally, it should confirm that onCreate runs when the fragment is created.